The beginner staff's marker code casts the raycast result to a block-hit type only to read the hit position. The same position is available on the general hit result. Drop the redundant cast and its import so the code is simpler, with the particle behaviour unchanged.

Right now, in BeginnerStaffItem, the player raycasts 15 blocks ignoring fluids. When the result's type is field_1332, the block-hit case, the code casts the class_239 result to class_3965 and calls method_17784 on it to get the class_243 target position. That position feeds the particle circle: 10 particles per tick on a 3-block circle, 0.2 above the hit point. The cast adds nothing, because method_17784 is the position accessor and is already reachable on class_239. The cast also isn't what keeps entity or missed hits out; the type check already limits this branch to block hits.

So I call method_17784 straight on hit and remove the class_3965 import, which becomes unused. A bare `hit` is only safe to use because the type check stays in place. A test should confirm that particles still appear only at block-hit positions and that misses draw nothing.